In the channel-editing screen, the list of current channels misbehaves once rows are dragged around. While a drag is in progress, the wrong row can be hidden as the placeholder. After a reorder, tapping a channel can report the position it had when it was first drawn rather than where it sits now. Also, if the saved channels already hold some of the incoming channels, all of them get appended again, which creates duplicates. Rows should keep their identity through drags, taps should report the current position, and merging should add only channels that are actually missing.

Right now `getItemId` returns the position and `getPositionForId` casts the id straight back to a position. That works only while nothing moves. During a drag-sort, the dragged item's position changes with every swap, but its id is fixed at the value it had when the drag started. So `getDraggingId()` ends up naming whichever channel now sits at that old index. In `onBindViewHolder` the check `getDraggingId() == position` then hides that other row's `flContainer`. The click listener has a similar problem: it captures the `position` passed at bind time, so after items move without a rebind, `listener.onItemClick` reports a stale index.

The fix is to make ids follow the channel object instead of its slot. I'll use `System.identityHashCode(dataList.get(position))` for `getItemId`. I'm not using the channel's `equals`/`hashCode`, because I don't know that `Channel` overrides `hashCode`, and identity is exactly what a dragged row needs. `getPositionForId` then becomes a linear scan over `dataList` that compares `getItemId(i)`. It returns `RecyclerView.NO_POSITION` when nothing matches. The list is a short channel list, so the scan cost doesn't matter. The visibility check in bind compares against `getItemId(position)`. The click handler reads `holder.getAdapterPosition()` at click time, which means the holder parameter has to be final.

Identity hash codes are not guaranteed to be unique. A collision between two channels in one short list is unlikely, but it would confuse the lookup, so I'll keep that in mind. `getAdapterPosition` can return `NO_POSITION` when a click lands while an item is pending removal. Whether the listener copes with -1 still needs a look. I should also check that the adapter has stable ids enabled somewhere, because the drag library probably relies on that.

The merge in the constructor uses `containsAll` as a gate and then `addAll(data)`. If even one element is missing, the whole of `data` is appended, including channels already present. I'll keep the `containsAll` check as a cheap early exit. Inside it, I'll add each channel only if `contains` (which goes through `Channel.equals`) says it is absent. Because `contains` is checked against the growing list, duplicates inside `data` itself also collapse to one entry. The hard-coded `sugg` and `jinan` entries are handled before this and stay as they are. `deleteItem` still calls `notifyDataSetChanged`. Only its doc comment needs updating, since ids no longer shift on removal but positions still do.

Tests should pin down several things. After moving an item, the dragging id should still resolve to the moved channel's new index. Only that row's container should be invisible. A click after a reorder should report the current index. Constructing with `data` that partly overlaps the existing channels should append only the new ones, in their original order, with no duplicates.